NPC dialog objectives do not react when a player walks away mid-conversation. Today the player can leave and later resume the dialog where it stopped. Instead, moving too far from the NPC should restart the dialog, optionally with a configurable chat notification such as "Come back". This should work for both the legacy GCore NPCs and Citizens NPCs.

Right now a dialog objective like PLAYER_GCORE_NPC_DIALOG advances one message per click, and nothing checks the player's distance. Someone who clicks once, walks off and comes back just carries on. I want a reset section in the objective config. It has an optional reset_distance, which the Citizens test sets to 8. Without it, a default applies, and my test comment says it is 5 blocks. It also takes a reset_notify block that reuses the usual notify format, for example chat: [Come back]. The distance check probably has to run periodically, since it depends on movement and not on a click. I also need to make sure both the GCore and Citizens dialog objectives use the same reset logic rather than two copies.

In the legacy NPC integration test, the player clicks twice to start the dialog and then moves to x=20. After 20 ticks the messages must end with "Hello there\nCome back". The first message appears before "Come back" because it was shown by the click before the player walked away. Then the player moves back, and the normal run through to "Goodbye" must still work. For Citizens, I also want to confirm that the progress stays at -1/2 after the reset.